The video button on this level opens the video twice when an interstitial ad is loaded: once right away and again after the ad shows. The end dialog can still be closed with the back button, even though the player is meant to pick one of its two buttons. The unlocked background appears with no animation. The level timer and sound pool outlive the activity once it is destroyed, and a rewarded ad can be reused after it has been shown. Each of these should behave cleanly: one video launch, a dialog that only its buttons close, proper cleanup, and single-use ads.

The video click handler plays the sound and posts a Runnable with a 500 ms delay. When interstitialAd is non-null, that Runnable shows the ad and starts the ACTION_VIEW intent for videoUrl. The handler also starts the same intent straight away with no condition, so a loaded ad means two launches. I want exactly one path to run. I capture whether the ad is ready at click time in a final local, launch at once only when it is not, and in the delayed Runnable require both that flag and a still non-null interstitialAd. The Runnable probably also has an else branch; I still need to check it so it does not launch again for the no-ad case. I capture the flag instead of checking the field twice because the field may change during the 500 ms.

The other fixes are small. In the rewarded-ad callback I set rewardedAd to null after use, so a later tap cannot show an ad that was already consumed. Where the opened_qf background is set before completeLevel, I also start the existing animation on backgroundLayout so the unlock is visible. The end dialog already calls setCanceledOnTouchOutside(false), and the comment says the player must choose a button. The back key still dismisses it, so I add setCancelable(false).

onDestroy does not exist yet. I add it to cancel levelTimer and to release soundPool, then null it, so a finished or rotated activity does not keep a running timer or audio resources. levelTimer is cancelled without a null check, so I need to confirm it is always assigned before the activity can be destroyed. Tests should check one video intent per click with and without a loaded ad, that back does not close the end dialog, and that the timer stops firing after destruction.